The generated dependency factories, LocalContentManagerFactory among them, are written against the opaque types n50.d_2 and q50.a_2 rather than the standard injection contracts. Nobody reading these classes can tell that they are Dagger factories holding javax.inject providers. They also do not line up with code that expects the standard Factory and Provider types. The factories should declare and accept the standard Dagger factory and javax.inject provider types, so that they read clearly and plug into ordinary injection code. Their behaviour must not change: providers stay lazy until get() and each call still builds a fresh instance.

Today LocalContentManagerFactory implements n50.d_2 and keeps twelve fields typed as q50.a_2<T>, covering Logger, PhotoVideoAssetScanner, LocalContentUploadFilter, UploadStatusStorage, PreferenceStore, ApiConfigManager, LocalMediaManager, AppPreferences, BackupRecordStore, DispatcherProvider, FolderItemTransferObserverStore and ClientSyncManagerFactory. The constructor takes the same twelve types and only assigns them. The doc comment says none is called until get(), which builds a new LocalContentManager each time. The names n50.d_2 and q50.a_2 are unclear. From how they are used, d_2 is probably the factory contract and a_2 is probably a provider of T.

The need is readability and compatibility. Other factories in this change move the same way. DradaVoModelFactory goes to Factory and Provider through imports. BackUpStatusCardViewModelCreator uses the fully qualified dagger.internal.Factory and javax.inject.Provider. LogoutSettingsModel_Factory becomes Factory<LogoutSettingsModel>. I want LocalContentManagerFactory to match so the set stays consistent.

I could add imports and use the short names, as DradaVoModelFactory does. This file already writes n50.d_2 and q50.a_2 in fully qualified form, and it imports other things such as preferences.PreferenceStore. So I'll swap the qualified names one for one: dagger.internal.Factory and javax.inject.Provider. That keeps the edit to the declaration, the fields and the constructor signature, and it leaves the import block alone. The class still implements the raw interface with no type argument, just as it did with d_2. I won't add <LocalContentManager> here, because that would be a separate change to the typing contract. I also need to check that get() still satisfies Factory's method shape. Since d_2 was probably the same contract, it should.

On edge cases, construction still stores the providers without calling them. The constructor body stays pure assignment, so a failing provider still fails on get() and not during construction, as the comment says. Parameter order and count stay the same, so callers that pass arguments by position line up. The body of get() presumably calls each provider's get() method. Whether q50.a_2 exposes its value under the same method name as javax.inject.Provider.get() still needs a look. If it doesn't, those call sites need updating too.

Anything that constructs this factory and passes q50.a_2 instances will stop compiling unless those objects are also javax.inject.Provider. That is probably the generated component that wires these factories, and it needs changing alongside this file. The other factory files listed are part of the same sweep. I should search for any remaining references to n50.d_2 and q50.a_2 and decide whether those types can go away. The project also needs dagger.internal and javax.inject on the classpath, which the other files in this change also come to rely on.

A test should build LocalContentManagerFactory with twelve javax.inject.Provider stubs. It should check that no stub is invoked during construction. It should then check that each get() call invokes every provider and returns a distinct LocalContentManager. A provider that throws should surface its exception from get(), not from the constructor. A compile-level check that the factory is assignable to dagger.internal.Factory guards against the type contract drifting again.